Callers of SwannAppBar pass a trailing lambda that they mean as the back action. Today that lambda lands in the extra actions slot, so the back button does nothing and stray content appears among the actions. A trailing lambda should serve as the back handler.

SwannAppBar's last parameter is currently `content: @Composable RowScope.() -> Unit`, and the bar passes `{ actions(); content() }` as its actions. A caller writing `SwannAppBar(title = ...) { navController.popBackStack() }` therefore has its back handler composed into the actions row. The back button itself only falls through the chain from onBackClick to navigation. As I understand the callers, they pass this lambda as the back action. So I'm replacing the trailing slot with a plain `onBack: (() -> Unit)?` and making it the last fallback in the chain, still gated by showBackButton.

I'm not redirecting `navigation`, because it isn't last and so can't take a trailing lambda. I also keep onBack last in the chain so explicit named handlers still win. actions now goes straight through to AppBar. I need to check whether any caller really passed composable content this way, because such a call will stop compiling. A test should confirm that a trailing lambda fires on the back click, that a named onBackClick still takes precedence, and that with showBackButton false there is no back handler.